When a video is cast to a TV's browser, opening the cast guide a second time while the web page server is still running goes wrong. For example, the user backs out of the guide, moves on to the next video and opens the guide again. When the TV page connects, the cast screen should start from the video the guide shown now was opened on. It should be that guide that moves on, and the guide should close. Casting files whose names contain spaces should also work, both to a TV and to a browser.

Today `CastGuideActivity` reuses a running web page service when one exists and it has server info. It reads the listening port, builds the address from the Wi-Fi IP and shows it. It does not change who receives the page's events, though. Whatever guide first started the server probably stays the server's listener. When the TV's browser reports "ready", the handoff to `CastWebVideoActivity` comes from that earlier guide, which is already gone, and it carries the video index that guide was opened with. The guide on screen never hears the event.

The fix is small. When the guide reuses the running server, it sets `ServiceLocator.getState().server.listener` to itself, so the guide currently shown hears the page connect. The code also hints at another route: stop and restart the service each time a guide opens. I don't want that. The address the user may already have typed on the TV would change, and the flow deliberately keeps the same service and port across openings. Reassigning the listener keeps that behaviour and only moves where events go.

The edge I care about is the stale guide. After back is pressed it is finishing. It must not be the one that starts the cast screen, and nothing should reach it afterwards. The new guide should finish once it hands off, so the test checks `guide.isFinishing()`. The existing guard is still needed: when the server runs but server info is missing, the code falls through and starts a new service, and that path already owns the listener.

A related problem turns up in the DLNA and image paths. `LocalVideoServerCallback` and `LocalImageServerCallback` build the media URL with the raw file name, so a name like "second take.mp4" produces an invalid URL. Wrapping the name in `android.net.Uri.encode` fixes it. The DLNA flow test then casts "second take.mp4" with the panel's next button, expects the TV's URI to end in the percent-encoded name, and uses previous to go back to "movie.mp4". That also covers the panel's next and previous while casting.

In the web cast test, the first guide opens on trip.mp4 and the user presses back. If the controls have hidden, the test taps the cover view first, then presses the bottom bar's next button to move to walk.mp4 and opens the guide again. It checks that the service instance and the address are unchanged. After the TV sends its ready event, the started intent must target `CastWebVideoActivity` with index 1, and the guide must be finishing. The expected video becomes walk.mp4.

Because the cast screen now starts on the second file, the navigation checks run the other way round. Previous must send trip.mp4's encoded path, and next must send walk.mp4's again. The playing-item mask in the queue list also moves to the child at position 1. With these checks, a regression in which the old guide or the old index drives the handoff fails clearly. Without the listener reassignment, the new guide would start no activity and the next-started-activity check would fail.